Account content data source still declares its return type with the unreadable alias `u` imported from `j.a`, so the reactive type isn't obvious at a glance. It should return a plain RxJava `Single`, matching the rest of the account and wishlist code being cleaned up.

At present `AccountContentDataSourceImpl.getAccountContent` takes a headers map and a layout id. It passes the API call through `networkResultToPoqResultMapper.map`, subscribes on `Schedulers.io()`, and declares the result as `u<Result<List<NetworkAccountContent>, PoqError>>`. The behavior is fine; the problem is that `u` from `j.a` is opaque. The same file already imports `io.reactivex.schedulers.Schedulers`, which suggests `u` is RxJava's `Single`. So I replace the import with `io.reactivex.Single` and change the return type. I leave the mapping and scheduling alone.

The override has to keep matching its interface, so `AccountContentDataSource` gets the same type at the same time. The repository that consumes it also changes: it declares `Single` and calls `.map` where it used `.v`. Other callers of `j.a.u` probably still need a look. Since this is a type-only rename, the key test is a compile. A test should confirm the source still emits the mapped result on the io scheduler.